The weekly check-in modal fragment refers to the event subject and presenter base type through short opaque names (`b7.b` with `b.e()`, `l5.a_2`). These names say nothing about what they are, so the file is hard to read and maintain. It should use the real RxJava and Moviper types directly, like the other fragments being brought in line, and its behaviour should stay the same.

Right now `CheckInModalWeeklyFragment` declares `uiEvents` as `b<UiEvent>`, built with `b.e()`, and `createPresenter()` returns `a_2<CheckInModalWeeklyContract.View>` from `l5`. Nothing in the file explains these names. The neighbouring fragments map the same shapes: `b` is used as a `PublishSubject` (its values have `hide()` and `onNext`, and `subscribe(uiEvents)` takes them as an observer), and `l5.a_2` is the Moviper `ViperPresenter`. So I'll switch this file to `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()` and to `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`. I'll leave the class shape alone: the `ModalFragment` base, the `FlippingCard` delegation and the adapter stay as they are.

I'm not adding a wrapper or typealias that keeps the old names. That would hide the real types again. The override signatures have to match what `ModalFragment` and the contract `View` declare. Since the sibling files already use `PublishSubject` and `ViperPresenter` for the same overrides, those declarations probably use them too, but I'll check. The other fragments change at the same time, so the whole set should compile together. A test should confirm that `uiEvents` still delivers click events from `setClickListeners` to the presenter, and that `createPresenter()` still returns a `CheckInModalWeeklyPresenter`.